Several lambda and effect classes return the Unit value through a separate local `lang.Unit` holder and its `INST` field, even where they already declare the local as `kotlin.Unit`. They should return the standard Kotlin Unit singleton directly, so the code uses one Unit everywhere and stops relying on the wrapper.

Right now StatusBarColorEffect imports `lang.Unit`. Its `invoke` declares a local typed as the fully qualified `kotlin.Unit` but fills it from `Unit.INST`. That value is passed into `invokeSuspend` and then returned, and `invokeSuspend` returns `Unit.INST` after setting the status bar color. The same pattern appears in NavigationBarColorEffect, ScopeEffect and the composable lambda classes. In Routes, `d` returns an unclear `Fe.w_2.a` where Unit is meant. Pointing everything at `kotlin.Unit.INSTANCE` gives one canonical object. I'm doing that rather than keeping `INST` as an alias, because an alias would leave two names for the same thing.

The fix is a swap of the import plus `INST` to `INSTANCE` at each use. Once the import is `kotlin.Unit`, the local's fully qualified type becomes redundant, but it is still correct. Other files still referencing `lang.Unit` need a search, and so does whether the holder can go away afterwards. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that the window color is still applied only when the window is non-null.